The lazy-loading base fragment and the screens built on it use short, unclear method names like z, A, d and x where Fragment lifecycle callbacks belong. The visible, hidden and lazy-load hooks should run on the real resume, pause, hidden-change and activity-created events, and the code should be readable.

Right now LazyFragment overrides z, A, two overloads of d, and checks x() for visibility. These names are unclear and probably don't match the Fragment callbacks this project builds against, so onVisible, onHidden and dispatchLazyLoad may never run when they should. I'll rename them to onResume, onPause, onHiddenChanged and onActivityCreated, and use getUserVisibleHint in place of x(). The bodies stay the same, including skipFirstResume and skipFirstHidden. Telling the two d overloads apart matters: the boolean one is the hidden change, and the Bundle one triggers lazy loading. Any wrapper shim would keep the confusion, so real names are better.

Subclasses call super.z() and override a() for view creation, so InStockFragment, LessonOrderMainFragment, RecommendFragment and probably others must be renamed in the same pass, along with o() to getActivity(). A test should check that the first resume is skipped, that onVisible and onHidden run only when the fragment is user-visible, and that dispatchLazyLoad runs after activity creation.